The reading list tests drive the screen in two disconnected halves. One test checks that the reading-list row on the More tab starts the reading list screen and then stops. Another opens the reading list directly with its own intent and checks the saved items and removal. Nothing proves that the screen a user actually reaches from More shows their saved items. Each test also writes the session preferences by hand, and the empty-list test skips the first-use flag the other one sets. I want one journey test from More through to the saved items, and the same sign-in everywhere.

Today the `@Before` method adds user 32 and writes "first_app_use_key", "user_id" and "user_token_key" straight into the "prefs" shared preferences. `emptyReadingListSaysSo` repeats this for user 33 but leaves out "first_app_use_key". The sibling test classes copy the same block, so the preference keys are spread across files. Any change to how a session is stored means editing every copy, and an incomplete copy slips through unnoticed, as it already has here. I want sign-in done through a shared helper on the test base, `signIn(USER)` and `signIn("33")`. That does not need the `@Before` method renamed to `signedIn`, since Java lets it overload the helper's name, but I will rename it to keep the two apart. I still need to check that the helper writes everything the old block wrote, including the first-use flag.

The bigger problem is the split between `moreTabOpensTheReadingList` and `showsSavedItemsAndRemovesOne`. The first only asserts the class name of the started intent. The second builds the activity through `readingList()`, so any extras or flags the More tab puts on its intent are never exercised. I will merge them into one test. It saves the two items first, opens `HomeActivity`, selects tab 4, waits for `goToMyReadingListView` to be shown and clicks it. It then captures the intent through `awaitNextStarted` and builds `ReadingListActivity` from that exact intent. The existing assertions on "Saved knot guide", "Saved river project" and the removal stay as they are. Saving the items before Home is built matters, so the list loads against a server that already holds them.

I will drop the separate `assertNotNull(next)`. If nothing starts, `next.getComponent()` fails anyway, and the class-name check carries the meaning. I will keep `readingList()` for `emptyReadingListSaysSo`, which tests the empty placeholder rather than navigation. A second journey there would add cost without adding coverage. The local decor-view variable in the merged test needs a name other than `root`, such as `more`, because `root` is later used for the list's view.

The merged test should pin down three things. Tapping the More row starts `ReadingListActivity`. That very intent yields a screen listing both saved titles. Removing one works from that screen. The empty-list test should still show the `reading_list_empty_placeholder_description` text once it signs in through the shared path.